StartSessionAction needs to launch the kind 0 practice restart as a coroutine. StartPracticeAction can only be called as a plain suspend operation, though. It cannot be handed to the coroutine launcher, and it cannot be built in the form the launcher call uses, where the continuation comes last. Because of this, restarting a practice session from that path does not work. The restart needs to be launchable the same way as the other actions.

Today StartPracticeAction is a plain class with private primary construction. Secondary constructors choose the kind, and when routeState is a MutableLongState the kind is 1. Its only entry point is suspend operator invoke(). The launcher that StartSessionAction probably uses takes a suspend (CoroutineScope) -> Unit task, so this class can't be passed to it. StartSessionAction also builds the kind 0 restart with a trailing continuation argument, and no constructor accepts that. ChangePasswordJob and StartPracticeJob solve the same problem for their actions by being separate wrapper classes.

Here I'll have StartPracticeAction itself implement suspend (CoroutineScope) -> Unit instead of adding another wrapper, because the existing kind-selecting constructors already sit on this class. I'll add a constructor that takes the kind 0 parameter list plus a nullable Continuation, ignores the continuation, and delegates to the existing kind 0 constructor. The override invoke(scope) just calls invoke(). I still need to check that StartSessionAction's argument order matches this constructor exactly. Most of the states are MutableState, so a swapped argument would still compile. A test should check that launching through the scope-taking invoke runs the kind 0 path and writes the same states as calling invoke() directly.